When a master trainer's facilitator-to-batch assignments are uploaded, the queue of pending assignments is wiped completely as soon as the server accepts the upload. Any assignment the trainer queues while that upload is in flight is lost without a trace and never reaches the server. Only the rows that were actually sent should leave the queue. Anything added in the meantime should stay queued for the next upload, including a facilitator taken out of a batch, whose batch_id is null.

Today UpSyncMasterFacilitatorListWorker sends the queued UpSyncMasterFacilitator rows. On a successful response it runs nukeTable on the disk executor, and that statement is DELETE FROM UpSyncMasterFacilitator with no condition. The read, the network call and the delete are separate steps. So a row inserted after the read but before the success callback gets deleted without ever being sent. The worker's doc comment even says the queue is emptied, so that comment needs rewording too.

The fix is to delete exactly what was sent. The DAO gets a query that removes the rows matching a user_id and batch_id, and the worker calls it for each of the items it sent. I could wipe the table and re-insert the newcomers, or delete by a row id, but I'm not sure the entity has a stable primary key I can rely on here, and user_id plus batch_id is what identifies an assignment. The catch is that batch_id is null when a facilitator has been removed from a batch. With "batch_id = ?" a null would never match and the row would stay queued forever. So the condition uses "IS", which compares nulls as equal, and the binding code passes a null through with bindNull instead of a string. The statement runs inside a transaction, the same way nukeTable does. If the same user and batch pair is queued again during the upload, it gets deleted along with the sent row. That is acceptable because its content is identical.

A test should start an upload, insert a new assignment while the server is taking the request, and then check that only the new row is left in the queue. It should also cover a null batch_id row being cleared after it is sent. The test helper that hooks into the server's list can be generalised so it works for these fake routes as well.